A row fragment's syncAdapter can crash or misbehave. It only checks that rowAdapter exists before using gridView with a forced non-null access. Calling it repeatedly while the bridge adapter is still empty also registers the row observer again each time. It should skip safely when there is no grid view and register the observer only once.

Right now syncAdapter returns early only when rowAdapter is null, then immediately dereferences gridView with `!!` to compare and set bridgeAdapter. The function never touches rowAdapter directly, so that guard protects the wrong thing. If syncAdapter runs when gridView is null, probably before the view is created or after it is torn down, it throws. The guard should be on gridView, the value that is actually forced. I'd rather check it once at the top than sprinkle safe calls through the function, because the adapter check and the setSelectedPosition branch both use gridView the same way.

The second problem is the delayed-selection path. When bridgeAdapter has no items and a selection is pending, rowObserver.register() is called every time syncAdapter runs. Repeated syncs before data arrives would then register it more than once. Checking isRegistered() first keeps it to a single registration. Tests should cover calling syncAdapter with no gridView, and calling it twice while the adapter is empty with a selection pending, then confirm the observer is registered exactly once.